The long-press menu on an article in the main list is written against unclear wrapper names: an odd fragment base type, one-letter methods for the context, host activity and arguments, a home-grown snackbar builder whose callback list has to be created by hand, and an action runner in a `usecases` package. The main fragment and its sibling listeners now use the standard AndroidX fragment and Material snackbar APIs and descriptive field names, so this listener must match them or it will not build. Favorite, mute with undo, and open image list should all work exactly as they do today.

`ArticleMenuListener` handles three menu choices. Choice 0 logs `ACTION_ADD_FAVORITES` and passes the article to the favorite use case through `ActionRunner.execute`. Choice 1 starts the mute use case first. Then it builds a `SnackbarBuilder` on `swipeRefreshLayout`, sets a `RetryClickListener` action, and registers an `UndoCallback`. Because the builder's `callbacks` list may be null, it creates that list first. It then colours the action text using `V().getColor(2131100457)` and shows the snackbar. The default branch gets the host through `m()`, creates an `ImageListFragment` typed as `p_2`, stores the URL and title under `ImageListFragment.ARG_URL` and `ARG_TITLE`, attaches the bundle with `Y(bundle)`, and hands it to `FragmentNavigator.show`.

The cause is that `MainFragment` has moved on. Its fields are now `addFavoriteArticleUseCase`, `muteArticleUseCase` and `articleListContainer`. `ActionRunner` lives in `usecase` and exposes `run`. The fragment is a plain AndroidX `Fragment`, so this file no longer lines up with it. `MenuActionListener` and `ItemClickListener` get the same treatment, and I want all three to read alike.

I'll use the real APIs directly rather than keep a thin shim under the old names. `Snackbar.make(view, resId, Snackbar.LENGTH_LONG)` replaces the builder. I'm not sure what duration the old builder used, so `LENGTH_LONG` is a choice I'm making and should check. `addCallback` replaces the manual null check and list add, since Material manages its own callback list. `requireContext()` replaces `V()`, `getActivity()` typed as `FragmentActivity` replaces `m()` and `HostActivity`, and `setArguments` replaces `Y`. These imports drop out: `ArrayList`, `SnackbarBuilder`, `HostActivity` and `p_2`.

I need to watch three details. `Snackbar.getView()` returns a plain `View`, so I must cast it to `ViewGroup` before calling `getChildAt(0)` and casting to `SnackbarContentLayout`. `getActivity()` can return null if the fragment is detached. I should check whether `m()` behaved the same way and whether `FragmentNavigator.show` accepts a `FragmentActivity`; it probably needs a matching signature change. The mute must still start before the snackbar appears, so showing it never delays the mute. The action colour must stay the same as the remove-favorite snackbar in `MenuActionListener`.

Tests should pin down four things:
- Choice 0 sends the article to the favorite use case through `ActionRunner.run`.
- Choice 1 starts the mute before the snackbar is shown, and the snackbar has the retry action and the undo callback attached.
- The action text takes colour `2131100457`.
- The default branch opens `ImageListFragment` with the article's URL and title under its two argument keys.